The auto-transfer-in code refers to the manager's callbacks by the opaque names FundAutoTransferInClientManager$1, $2 and $3. These names say nothing about what each callback does, so anyone tracing rule deletion or rule saving has to dig through the manager to find out. The callbacks should have descriptive names that show their role, and the call sites should use those names. Behaviour must stay exactly the same.

In the rule adapter, deletion goes through PhoneCashierAuthUtil.auth. It passes a FundAutoTransferInClientManager$2 built from the manager, mApp, the ruleId, the tokenCreator and a nested FundAutoTransferInClientManager$1 that carries the list activity and the ruleId. From the arguments, the outer object handles the auth step for deleting a rule and the inner one reports the result of the operation. I am naming them RuleDeleteAuthCallback and OperateResultCallback. The update auth callback passes FundAutoTransferInClientManager$3 to CommonRpcSubscriber as the result handler for the save RPC, and that one becomes UpdateResultCallback. Each class gets a name that matches its role. I keep the constructor signatures and argument order as they are, so only the referenced type changes.

The classes have to be defined under the new names in com.alipay.mobile.fund.manager, and the old $-named classes have to go. Any other references to them, probably inside FundAutoTransferInClientManager itself, still need a look so nothing keeps pointing at a missing type. A test should confirm two things: deleting a rule still reaches the auth call with the right ruleId and activity, and a save still routes its result to the setting activity. The button is still re-enabled right after the save starts, and that is left untouched.